Server rows in the server lists show the wrong name. A server called "Tokyo 1" appears as "TOKYO 1" in the all-servers tree, in the favourites tab and in the recent tab. The name stored for the server, and shown once connected, is "Tokyo 1", so the lists disagree with the rest of the app and with the data. Server rows should show the server's own name exactly as stored. Country rows should still show the localized country name. The home-screen tests should expect the real server names in every list.

Right now every row the tree holder builds goes through the same path. It upper-cases the row's text and passes it to GetCountryZipCode, which reads it as a region code. For a country code such as "jp" that gives "Japan". A server name is not a region code, so it probably comes back as the upper-cased input. That is why HomeTest currently expects "TOKYO 1", "BERLIN 1" and "OSAKA 1" in the tree rows. In the same tests the server list keys, favouriteRows() and recentServerList are already checked against "Tokyo 1" and "Osaka 1". The tests are asserting two spellings of one server side by side, and that is the bug.

The fix goes in the tree holder, not in the data. Server rows, meaning rows at level 2 or rows that are not tree nodes, show value.text as it is. All other rows keep the region-code lookup. I could strip or re-case the text before it reaches the holder, but that would break countries, which need the lookup. I could also try to fix up the case afterward, but that guesses at names the data already holds. Branching on the row kind keeps countries localized and leaves server names alone. Continent headers are a separate case: they get their name when the continent is built in Global, and I'm switching that to getContinentString instead of a Locale region lookup.

HomeTest has to follow. Every tree, favourites and recent row check now uses the mixed-case name. That covers tickFavourite targets, since it finds rows by visible text. It also covers the open/close expectations under Germany and Netherlands, and the single recent row after a connection. The continent and country names the tests open, "EUROPE", "ASIA", "Germany" and "Japan", stay as they are. ConnectTest's tapServer calls need the same rename, or they won't find their rows.

Along the way I'm making a few small fixes. DBHelper will close its cursors. Tapping an already expanded continent or country will no longer collapse that same node before the tree toggles it. The tests should pin down that the visible row text for a server equals its key in Global.serverList in all three tabs, and that country rows still show the localized name.